The Goldfish result screen copies the activity into a pointless final local, goldfishResultActivity2, just so the activity can be handed to setContent. The sibling result activities are dropping the same kind of alias. I want this screen tidied the same way, so the code reads directly and uniformly, with no change to what the screen shows, sounds, or logs.

Right now the method stores `this` into a final local, goldfishResultActivity2, and uses that local only as the first argument to ComponentActivityKt.setContent. It is never passed into the composable lambda. The lambda gets a different variable, goldfishResultActivity, plus the captured result values. The alias is only an extra name for the same object, so passing `this` straight to setContent is equivalent. I also drop the declaration. The ResultActivity and PolyrhythmResultActivity cleanups use `this` directly inside lambdas, but none of that is needed here, because `this` is used outside any lambda.

I leave goldfishResultActivity inside the lambda alone. Where it is declared and what it refers to still needs a look before I touch it. For this edit it is enough that the composable's arguments stay identical. Nothing else in the method uses goldfishResultActivity2, so no other lines depend on it. There is nothing new to test, since behaviour does not change. An existing screen test confirming that the result content is set and the 400 ms sounds still fire on a clear is enough to pin it.